When a user (or a management user) logs in again on the same session, the system marks that session as "logged in elsewhere" and the user gets kicked out of their own session. Also, the "logged in elsewhere" notice on a genuinely replaced session disappears after three minutes, so a stale session used later is not told why. Only a truly different prior session should be flagged, and the flag should last as long as a login does.

When a session is recorded for a user, the code removes the user's entry from USER_SESSION_MAP (or MANAGE_SESSION_MAP for management users) with hmremove and takes the first returned value as the old session id. If that id is non-empty, it writes an OTHER_LOGIN marker for it with setex and a hard-coded 180. The code never compares the old id with the current sessionId. So when the same session is recorded again, for example after a repeated login on one browser session, that session is flagged as superseded and its owner is treated as displaced by someone else. The 180 is also much shorter than a session can stay alive. A replaced session that comes back after three minutes finds no marker, so it never gets the "other login" explanation.

I'll add an inequality check against sessionId to the existing non-empty guard. I'll also use LOGIN_EXPRIE_TIME as the TTL so the marker lives as long as a login. I still need to check that this constant is defined in the class and uses the same unit setex expects. Both the user path and the manage path get the same fix. A test should store a session twice under one id and assert that no OTHER_LOGIN key exists. It should then store a second, different id and assert that a key exists for the first id, with a TTL matching the login expiry.